Several calls in the BP listeners pass bare integer literals where Android expects named constants, such as 0 as the SharedPreferences mode and 0 or 1 as the Toast duration. Readers have to remember what each number means. The calls should state their intent by name and behave exactly as they do today.

In BpSuccessListener2 there are two cases that use them. One writes "bpDailyTime" to the "BPPreferences" file, which it opens with mode 0. The other shows a "Completado" toast with duration 0 and then a verification-mail toast with duration 1. Those literals match Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime. It only makes it obvious that the prefs are private and which toast stays up longer. I could wrap the prefs access in a helper, but that goes beyond this cleanup, so I'm keeping each call as it is and changing only its arguments.

The file already refers to Context as a type, so that import probably exists, but I should confirm it. The same pattern appears in BpSuccessListener, ReferralCompleteListener, ReferralClickListener, FirestoreUpdater and SessionCountDownTimer. I'm updating those together so the style is consistent. If a file lacks the import, I add android.content.Context. A test should confirm that the prefs file name, the stored key and value, the toast texts and the short-then-long durations are all unchanged.